When an `ElementIterator` runs past its end, `next()` should throw `NoSuchElementException` directly at that point, as the `Iterator` contract requires. Today it goes through a helper, which hides the failure from the compiler and makes the control flow unclear after the call.

In each of the three branches of `next()` (entries, keys, and the default values case), the exhausted path calls `ErrorHelper.throwNoSuchElement()`, then falls through to `return obj2`, `obj3` or `obj`. The compiler cannot tell that the helper never returns. So the flow reads as if it could return a stale or null element, and the locals have to stay assignable on that path. Throwing `java.util.NoSuchElementException` inline makes the end-of-iteration path plainly terminal in all three cases. It also keeps the behaviour callers rely on: catching `NoSuchElementException` still works. It avoids depending on whatever the helper does.

I use the fully qualified name so I do not have to touch the imports. Other callers of `ErrorHelper.throwNoSuchElement` probably exist and may get the same treatment, but that still needs a look. A test should exhaust each iterator mode (entries, keys, values) and assert that one more `next()` throws `NoSuchElementException`. It should also check that the iterator does not advance on that call.